The recommendation controller for the vertical manga viewer's last page imports the Epoxy-generated `LabelWithIconMangaModel_` under an alias that drops the underscore. Readers can mistake it for a hand-written model, and the name no longer matches the real generated class or Epoxy's naming. The code should refer to the model by its actual name, with no change in behavior.

Right now `VerticalRecommendController` imports `app.models.LabelWithIconMangaModel_` as `LabelWithIconMangaModel`. It builds up to three label rows from that alias: "novel_related_label", "manga_related_label" and "recommended_manga_label". Each one is added only when the matching count on `data.lastPageView` is above zero. The alias hides the trailing underscore that marks the Epoxy-generated class. A search for the generated name misses these uses, and the alias could collide with a real `LabelWithIconMangaModel` class if the package has one, which I still need to check. The simplest fix is to import the class plainly and call `LabelWithIconMangaModel_()` at all three sites, rather than keep the alias or wrap the class.

Only the name changes. The ids, the `setLabel` strings and the `addTo(this)` calls stay the same, so rendering is identical. Other files clean up their aliases the same way: `LabelWithIconBindingModel`, `LabelBindingModel` and `ViewBindings`. This file should match them. A compile is the main check. If there is a controller test, it should confirm the same three label ids still appear when the counts are positive.